The struct serializers, ApduSend and its siblings ApduSendUser, ApduRespUser and Addr, cast fields such as Lc, Le, LenOut, MaxAddr and MinAddr to the type they probably already have before converting them to bytes. The casts add noise and likely trigger redundant-cast warnings. They should go, and the serialized bytes must not change.

In ApduSend the serialization passes Lc and Le through CommonConvert.shortToBytes wrapped in a (short) cast. The sibling classes do the same with (int) casts before intToBytes. If those fields are already declared short or int, as they probably are, each cast is a no-op that only clutters the code. I'll drop the casts and pass the fields directly. That is cleaner than keeping explicit casts "for safety", since they would hide a later type change rather than surface it.

The main thing to check is each field's declared type. If Lc or Le were actually int, removing the cast would either fail to compile or, if CommonConvert has an int overload of shortToBytes, quietly change what gets written. I need to confirm the declarations in all four classes. A test should serialize each struct with known values, including boundary values such as negatives and the type's max, and assert the byte output is identical to what it is today.